The composable render lambdas in this class call the Compose runtime through cryptic single-letter entry points. One decides whether a body runs or is skipped. Another wraps a content slot in a remembered composable lambda. Readers cannot tell what these calls do or what their arguments mean, so the skip logic around each variant is hard to review or change with confidence. These call sites should use the runtime's plainly named public functions instead. Composition, skipping and group keys must stay exactly as they are, matching the cleanup under way in sibling composable files.

Each variant of ComposeRenderLambda casts its arguments, reads the changed bits and then gates its body on composer.G(changed and 1, (changed and 3) != 2). It does this for the timer, theme, expansion, bet and league-title bodies. The theme variant also builds its content slot with ComposableLambdaKt.b(758402923, ComposableSlotLambda(...), composer) before passing it to KdsTheme.Theme with the value 48. The logic is correct, but the names G and b tell the reader nothing. A reviewer has to already know that the first argument is the force-recompose bit and the second is "some parameter changed".

The readable equivalents are Composer.shouldExecute and composableLambda from the runtime's internal package. The same substitution is being made in the other composable files, for example CollectionButton, MarketSectionLambda2 and GlassContentLambda. Doing it here keeps the codebase consistent. I considered adding a local alias or a comment at each G call, but that leaves the opaque call in place and only documents it. Calling the named function makes the meaning part of the code.

The trap is argument order. G takes the flags first and the boolean second. shouldExecute takes the boolean (parametersChanged) first and the flags second. So every call becomes shouldExecute((changed and 3) != 2, changed and 1), with the two expressions swapped and not merely renamed. A mechanical rename without the swap would fail with a type error, so I rewrite each call by hand.

composableLambda also reorders its arguments. It takes the composer first, then the key, then a tracked flag, then the lambda. I pass true for tracked. The key 758402923 has to stay identical, because the slot table uses it to match groups across recompositions. The import of ComposableLambdaKt goes away and composableLambda is imported in its place. I'm not sure whether the else branches in this file still call composer.n() instead of skipToGroupEnd. The sibling files switch to skipToGroupEnd, so those branches probably need a look in this file too. The replace-group and source-information-marker pairing comments in the timer and league-title variants describe behaviour I must not disturb. I am only renaming the gate, not moving any group start or end.

A test should pin the skip semantics for each variant. When changed and 3 equals 2 and bit 1 is clear, the body must not run. When bit 1 is set, the body must run even with unchanged parameters. When the parameters change, the body must run. For the theme variant, a recomposition with the same inputs should reuse the slot lambda under key 758402923 rather than create a new group. Existing UI snapshot or composition tests that drive these screens should pass unchanged.